In dark theme, the activities style the status bar through an unclearly named helper, `com.google.android.gms.common.internal.a_2.d`, which sits in a Google Play services package. The app should route this through its own clearly named status-bar helper so the dark-theme path is readable and maintainable.

In `AccountActivity`, when `windowPrefs.isDarkTheme()` is true, the code takes the decor view, clears the 0x2000 light-status-bar flag from its system UI visibility, and passes the result with `appConfig` and `window` to `a_2.d` inside a Google Play services internal package. Nobody can tell what that call does from its name. Many other activities make the same call: Subscribes, Gateway, Tickets, Search and others. So the fix is one helper in the existing `systemui` package, next to `SystemUiStyler`, that keeps the same four-argument shape. Callers then change only the called class and method, and most add an import.

I keep the arguments and the masking exactly as they are. Some callers write `~0x2000` and others write `-8193`, which is the same mask, so I leave those as they are. The light-mode branches stay untouched. The new helper has to behave exactly like the old one. A test should check that in dark theme the light-status-bar flag ends up cleared, and that the config and window styling match the old behaviour.